The memory grid game has several lifecycle problems. Starting a new round while the countdown is still running seems to leave two countdowns going at once, so the time left drains too fast. The game-over and level-unlocked sounds are never freed, not when a new game-over sound is set up and not when the screen closes. After a wrong tap, the answer grid highlights the tapped cell rather than the game's own target position. All of these should behave correctly.

When a round starts, the code calls startTimer() right after the comment about continuing from the remaining time. It does not check timerRunning first. If the previous countdown is still live, a second one probably gets stacked on top, and both tick the same remaining time. I'll stop the running timer when timerRunning is set and then start a new one. I'm not skipping startTimer() in that case, because refresh1() marks the start of the memorise phase and the countdown should restart cleanly alongside it.

In the grid's click listener, the lambda parameter position shadows the activity field of the same name, as the existing comment says. Both adapter constructions, the reset path and the showAnswer path, therefore receive the tapped index. I'll qualify them as Concentration4Activity.this.position so the adapter gets the game's target. I won't rename the parameter, because other code in that listener probably relies on the tapped index.

For sound, gameover_music is probably assigned a fresh MediaPlayer later in gameOver(). I'll release any existing instance before that point so repeated game-overs don't leak players. In onDestroy() I'll release both gameover_music and level_unlocked_music and set them to null. Releasing a player twice should be harmless, but the null checks guard against screens that never played either sound.

A test should check that starting a round while the timer runs leaves a single countdown, and that the answer grid after a miss uses the field position. It should also check that closing the activity, including before any sound has played, does not crash.